On devices that have no Wi‑Fi hardware, the connectivity-change receiver should not misbehave when the system reports a network change. Right now that case is not covered by any test. A connectivity broadcast on such a device should be handled quietly, with no update check started and no crash.

The receiver probably asks ConnectivityManager for the TYPE_WIFI network info and acts on it when a CONNECTIVITY_ACTION broadcast arrives. On a device without Wi‑Fi, that lookup probably returns null. So the case that needs pinning down is a broadcast arriving while the Wi‑Fi info is missing. The receiver code needs a look to confirm it guards against null rather than dereferencing it. Nothing outside this test file changes, so the work here is to lock in that behaviour.

I'll add a test to MYTWifiConnectedBroadcastReceiverTest. It uses the Robolectric shadow of ConnectivityManager to set the TYPE_WIFI entry to null. It then sends the connectivity broadcast and idles the main looper so the receiver runs. Finally it asserts that the application model's isCheckingForUpdates() stays false. I chose that assertion because it checks that nothing started, and a crash would fail the test anyway. The existing network() helper builds real NetworkInfo instances, so it doesn't fit this null case.